The "More coverage" block in the article screen no longer builds against the libraries the module now uses. It imports from short packages such as e2, f60, t60, u60 and w, and it calls the theme, arrangement, alignment and content-scale APIs through single-letter accessors that do not resolve. The thumbnail placeholder also points at an article-module drawable instead of the shared design-token placeholder. I want the block to compile against the real Compose and Kotlin APIs and to look and behave exactly as before: same heading, same row layout, same title styling, same cropped thumbnail and same click handling.

Today MoreCoverageBlockKt builds a Column. The Column holds a heading from R.string.more_coverage, styled with the theme typography's h() and padded by space2.getS16(). Below it sits a FlowRow. Each CoverageItem in the FlowRow becomes a full-width clickable Row wired to OnCoverageClick. The Row holds a title at 0.75 weight and, only when the image URL is neither null nor empty, a clipped thumbnail at 0.25 weight. The title style is TextStyle.c applied to typography i(), with d3.w_2.g(18) and d3.w_2.g(32) as what look like font size and line height. The placeholder and error painters both use R.drawable.background_temp, and the content scale is ContentScale.Companion.a().

The problem is that these references point at packages and members the build can't resolve: e2.MeasurePolicy, f60.Unit, t60.Function*, u60.Intrinsics, w.Arrangement, q2.TextStyle, r0.MaterialTheme, c1.ComposableLambdaKt and so on. The fix is to point each one at the real type in androidx.compose or kotlin. I also need to replace the letter accessors with named getters: Arrangement getTop and getStart, Alignment getStart and getTop, typography getHeadlineMedium and getHeadlineSmall, ContentScale getCrop, TextStyles.copy, and TextUnitKt.getSp. The mapping is my inference from where each value is used. A column's vertical arrangement is Top, and the row combines Start with Top. The same letter means different things on different objects: h() on Arrangement is not h() on Typography. The sibling components are being mapped the same way, with ImageBlock's typography k() becoming getLabelMedium and CommentButton's j() becoming getLabelLarge. I want this file to stay consistent with them.

I'm deliberately not rewriting this file into idiomatic Compose source. Keeping the explicit composer calls, replace groups, keys and changed/default masks means the slot layout and skipping behaviour stay the same. The per-pass OnCoverageClick, the replace group around the thumbnail, and the empty-title fallback all remain as they are. Some helpers keep names whose meaning is unclear: q_2, t_2, e4_2, androidx.compose.foundation.d_2, w.y0_2, d0.g_2 and l8.t_2. The Padding, Size, Updater and clickable calls move onto the first four. I'll use them because the neighbouring files do. They still need a look to confirm they actually resolve, and the ClickableKt import probably becomes unused.

The FlowRow call needs care. Its positional arguments are being reordered to (modifier, null, null, 0, 0, null, content), and the content lambda is cast to Function3. I still need to check that this order matches the FlowRow signature in the foundation version on the classpath. A shifted argument would silently pass an int where an arrangement or overflow belongs. The changed flag 1572864 and the default mask 62 stay as they are, and they must still line up with the parameter positions.

The placeholder moves to com.sylavel.designtoken.R.drawable.ic_placeholder_temp, so the article module has to depend on the design-token module's resources. If background_temp is removed as part of the wider change, any other users of it need checking.

A screenshot or semantics test should pin down the following. The heading uses headlineMedium. Titles use headlineSmall at 18 sp with a 32 sp line height and are capped at what is probably three lines. Rows with a null or empty image URL render no thumbnail. Rows with a URL show a cropped image using the new placeholder. Clicking a row calls the callback with that row's item. A missing title should still produce a row with empty text.